When a user finishes a phase by picking an approach on the approach selection screen, they return to the My Goals overview and never see the "Next phase started successfully" confirmation. Completing a phase directly on the overview does show it. The toast should also appear on the overview after a completion confirmed on the approach selection, so both paths give the user the same feedback.

In OverviewPhaseViewModel, a mediator PhaseCompletionSuccess event makes the view model emit a ShowToast UI event on `_events`, which is a shared flow. When the completion comes from the approach selection, that event arrives while the overview screen is in the background and has no collector. The emission goes to nobody and is lost, so the overview never shows the toast once it comes back. A direct completion on the overview works only because the screen is collecting at that moment.

My fix is for the PhaseCompletionSuccess branch to first wait on `_events.subscriptionCount.first { it > 0 }` and only then emit. Turning the shared flow into a replaying one would also keep the toast, but it would replay the navigation events too. A buffer does not help when there are no subscribers. Waiting only in this branch changes nothing for a direct completion, since the subscriber is already there. The open question is whether holding the collecting coroutine blocks later mediator events until the overview returns. That is probably fine here, but I still need to check. The route test should open the overview, tap "Continue with next phase", choose "Select" on an approach, wait for "Power weeks", and then assert that "Next phase started successfully" shows up on the overview.